The global state holders `JioGlobalVariables` and `JioAppPreferences` are now reached through a single shared `INSTANCE`. Callers still read `userProfile` and other members directly, so they no longer line up with that access pattern. The phone-activation checks and the other callers need to follow it while keeping exactly the same verification behaviour.

Right now `isPhoneNumberUnverified` and `isUserInfoMissing` read `JioGlobalVariables.userProfile` straight off the holder. They compare `anonymous` and `phoneVerified` with `false`, so a null profile yields false in both. `isUserInfoMissing` also treats a null or empty `dob` or `gender` as missing. Since the holder is now accessed through its shared instance, every one of these reads has to go through `JioGlobalVariables.INSTANCE`. I could add static forwarding accessors on the holder so call sites stay untouched. I would rather route everything explicitly through `INSTANCE`, so there is one obvious way to reach the shared state across the codebase.

The same edit is needed elsewhere. That includes the first-time-free checks in `ServiceItemBase` and `HomeVisitServiceViewHolder`, the login and verification branch in `PrescriptionSelectLocationFragment`, the country-list caching in the activation and registration view models, the `phoneVerified` writes in the activation view model, and the `JioAppPreferences` reads. I will probably need to search for any remaining direct uses. The null-safe operators and `== false` comparisons must stay exactly as they are. Tests should pin that a null profile, an anonymous profile, an unverified phone, and a missing `dob` or `gender` each give the same results as before.